In the order list adapter, the suffix appended to the paid amount is held in a variable called `state`. The name suggests order status, but the value is actually the unit of the price, such as points. Rename it so readers don't confuse it with `tvOrderStatus`, and use the same naming as the other price-displaying adapters. Displayed text must not change.

In `OrderAdapter`, a `when` on `orderBean.order_type` produces a string such as "(积分)" for type 1. That string is concatenated after `orderBean.order_amount` into `tvCost`. It is named `state`, and right after it the code sets `tvOrderStatus` from `getOrderStatusByCode(orderBean.order_status)`. So a reader can easily take `state` for the order status when it is really the price unit. The other adapters that append a unit to a price name the same kind of value `type` or `s`: `GoodsForCateAdapter`, `OrderGoodsListAdapter` and `CartListAdapter`.

I'm renaming all of them to `priceUnit` so one name is used everywhere. The branches of the `when` stay the same, and so do the strings and the concatenation order. The change is purely a local rename with no behavior change. No existing test should need updating. A check could still pin that order_type 1 with amount 100 renders "实付金额:100(积分)".